In `AssociatesLoader.delegateTech`, the supervisor argument is named `super1`. The name says nothing about what it holds and sits oddly next to `reg`. It should read clearly as the supervisor's registration, in line with the descriptive parameter names used across the request classes. Callers and behaviour must stay the same.

Right now `delegateTech(String reg, String super1)` returns early when `RepositoryHelper.isLegacyAvailable` is false. Otherwise it builds a map with `techRegistration` set to `reg` and `superToDelegate` set to `super1`, and sends it through `CodigitalApi.delegateTech` with the user token. The value goes out as the supervisor to delegate to, so `super1` is just an unclear label for a supervisor registration. I'm renaming it `supervisorRegistration`. That matches the setter cleanup in `ApiPairRequest` and `ApiSetDefectRequest`, where vague names like `str` become the field names.

This is a pure rename. The method signature type, the map keys and the call stay exactly as they are. Java callers pass arguments by position, so none of them need to change. The Javadoc's `@param` entries probably deserve a look to make sure the new name is described. No new test is needed beyond confirming the request map still carries the same two keys with the same values.